The image editing screen no longer builds against the reworked sticker view and the shared bitmap result callback, whose method names now follow an "on…" event style. Tapping, raising and deleting a sticker, applying a filter, and adding a text image as a sticker should all keep working exactly as they do now. The editor needs to build and behave the same as before.

This fragment's anonymous StickerView.OperationListener overrides select, bringToFront and delete. The new StickerView in the views package declares onSelect, onBringToFront and onDelete instead, so each @Override here no longer matches anything and the fragment fails to compile. The two BitmapCallback implementations have the same problem. One is the filter dialog's listener, which sets currentBitmap and resizes sizeBaseLayout. The other is the text-image dialog's resultListener, which calls addSticker. Both override onBitmap, and the callback interface is probably now onBitmapReady; I still need to confirm that in its declaration. I could keep the old names on the interfaces instead. But the view is new and already uses the "on" style, and the other screens are being moved to matching names. Renaming the overrides keeps one convention across the project.

The method bodies stay as they are. Only the signatures change, so selection, reordering, removal from stickers and stickerCanvas, and bitmap handling keep their current behaviour. I also have to check that FilterDialogFragment and TextImageDialog now invoke onBitmapReady on their listeners. If they still call the old name, the fragment would compile against a mismatched interface or never receive the result. A test should build the module, then check four things: tapping a sticker selects it, deleting removes it from both the list and the canvas, a filter result replaces the displayed bitmap, and a text-image result becomes a new sticker.